The pinless-number add action still imports its coroutine and function types from packages with unclear short names (A8, o8, s8, u2, u8). It also reaches straight into the `apiCalls` and `repository` fields of `OfflineCallingViewModel`. I want it to build against the standard Kotlin and coroutine runtime types and to go through the view model's accessors, the same way the sibling tasks are moving. The behaviour must stay exactly as it is: handle the result, then write the API log line.

Today `invokeSuspend` first passes its argument through `e_2.z(obj)`, which is probably the usual check that rethrows a failed result. It then casts the stored result to `ResultAddPinlessNumber` and calls `getClass()` on the view model's `apiCalls` field as a null check. Next it hands the result to `ManageOfflineCalls.updatePinlessList`, builds "Api method called " + text + ".", touches `repository` the same way, and logs through `AppLogger.logApiCall`.

The unclear imports and the raw `Function2` tie this class to names nothing else should depend on. The direct field reads block the view model from keeping its state private. I'm swapping in `kotlin.ResultKt.throwOnFailure` and the standard `Unit`, `Continuation`, `SuspendLambda` and `kotlin.jvm.functions.Function2`, typed as `Function2<Object, Object, Object>` like the other tasks. I'm also switching to `getApiCallsRef()` and `getRepository()`. I'm keeping the `getClass()` calls rather than dropping them, because they are the existing null guard: the handler never runs without `apiCalls`. That only holds if the getters return the same references with no fallback, and I still need to confirm this in the view model. Other tasks in the package are getting the same treatment, so the view model has to expose these getters.

A test should pin down a few things. `updatePinlessList` runs before the log call. Text "addPinless" produces "Api method called addPinless.". The return value is `Unit.INSTANCE`. A null api-calls reference still throws before the list is updated. A failure result passed to `invokeSuspend` still throws.